BannerListAdapter currently looks up its views and layouts through raw integer resource IDs. Comments next to them, plus guesswork, are the only way to tell what each number means. These numbers break silently whenever resource IDs are regenerated, and they make the adapter hard to read or change. The adapter should refer to its layouts and image views by their named resources, matching the other adapters and views being cleaned up alongside it.

Right now BaseImageViewHolder and ReferenceImageViewHolder call findViewById with bare integers. The only hint to what they mean is a comment naming R.id.iv_banner_img or R.id.iv_reference_img. onCreateViewHolder picks between two layout integers by viewType. Type 0 gets one layout, and every other type shares the other one. Those integers only stay correct as long as the generated R class never renumbers, which is fragile. I'll swap each literal for its R reference and add the import of com.norsalix.art.R, since this class lives in com.umeng.pro and not the app package. The ternary in onCreateViewHolder needs care: the non-zero branch maps to R.layout.item_banner_slide and type 0 maps to R.layout.item_banner_reference. The branch order stays the same, so behaviour doesn't change.

I'll do this instead of just keeping the comments, because symbolic references get checked at compile time. DailyListAdapter, RewardNotifyView and the settings items are getting the same treatment, so the codebase ends up consistent. I still need to confirm these names exist in the resources and that each one resolves to the ID it replaces. A test should inflate each view type and check that both image views are found and not null.